The local names in DeepLinkParser.route() say things the code does not do, which makes deep-link routing hard to follow and easy to break. The flag for "fewer than two activities on the stack" is named as if it were about a stale cache. The activity that becomes the new launch context is named as a cached MainActivity, though it can be any screen. The return flag is named after MainActivity. I want every name in this method, and in the small empty-string helper, to say what it holds. Routing behaviour must stay exactly the same.

route() returns whether a parsed deep link was acted on. Several of its local names point the wrong way. go2MainActivity is the return value. It starts false, is set false again when nothing was parsed, and is what the method returns at the end. Every path that actually routes returns true on its own, so the name has nothing to do with MainActivity. controller holds ActivityStack.getInstance(). isCacheOutOfDate is simply getStackSize() < 2. The comment above it already says this means no app screen sits beneath the current one. mainActivityCached is whatever getTopActivity() returns after the distribute activities are finished, and that can be any activity. svid holds the result of IdUtil.parseVideoId(vsid).

The names are the whole problem. A reader who sees isCacheOutOfDate in the sid, clipId and vsid branches would look for some cache and its expiry. Those branches really choose between two paths. One hands the id to MainActivity as an extra ("live_sid", "crop_sid", "history_sid") with CLEAR_TOP and SINGLE_TOP flags. The other opens the content directly from an existing screen. The existing comments explain this correctly, but the identifiers contradict them.

I am choosing names that restate the condition: routed for the return flag, activityStack for the stack, noScreenBelow for the size check, topActivity for the new context, videoId for the parsed id, and value for the helper's parameter. The alternative would be to keep the names and add more comments. The comments are already right, though, and the names are what mislead. I will also leave the control flow alone. That includes the odd throw-and-catch used to print a stack trace and the second ActivityStack.getInstance() call after finishActivitiesOfClass. Changing them is a separate decision, and mixing it into a rename makes review harder.

Every reference has to move together. noScreenBelow appears in the guard before the distribute activity is finished, and again in each of the three content branches. topActivity is used in the null check and in the assignment to context. videoId is used in the -1 check and in the LiveNavigator.openHistoryVideo call. isNotEmpty is private and static, so renaming its parameter affects no callers. The other names are locals, so nothing outside the method can depend on them. I will still search the project for any reflective or string-based use, though that seems unlikely.

The edge cases should keep behaving the same. With nothing parsed, the method prints a trace and returns false. If getTopActivity() returns null after the distribute activities close, it returns false early. A stack size of exactly 1 counts as noScreenBelow and goes through the MainActivity-extras path. A size of 2 or more, with the context being a DeepLinkDistributeActivity, switches context to the top activity. A video id of -1 opens nothing. The branch order that the comment lists, with the first match winning, stays untouched.

A test should pin that behaviour rather than the names. route() should return false on an unparsed parser. A parsed sid link with a one-activity stack should start MainActivity with "live_sid" set and the clear-top and single-top flags. The same link with a deeper stack and a distribute activity on top should launch from the remaining top activity. An empty stack after finishing should return false. A vsid that parses to -1 should open no history video. If these already pass before the rename, they should pass unchanged afterwards.